The dry room controller has no build plan it can hand out. The shared multiblock tooling has no way to ask it which block belongs at which position for its current spot and facing, or whether the room stands complete. So any feature that guides a player through building the shell, or checks progress against the layout, can't cover the dry room. The dry room should expose its layout and its standing state the same way the other multiblocks, such as the cellar lab, do.

DryRoomBlockEntity already implements StructureController and defines its shape in SHAPE: walls around a frame core, with the controller, a dehumidifier and a fan. It also has blockFor(char), which maps a layer character to the block the shell uses there, and formed(), which reads the FORMED property off the door's block state. What it lacks is the BuildPlan.Source contract. That contract asks for a buildPlan() built for this controller's world position and facing, plus a standing() flag. The cellar lab is getting the same treatment, so the dry room needs to match it to be usable wherever a Source is expected.

I'll implement buildPlan() by reading FACING from the block state and calling SHAPE.plan with worldPosition, that direction and blockFor as the part mapper. blockFor already encodes the layer characters, so reusing it keeps a single source of truth and avoids repeating the character checks in a lambda the way the cellar lab does. Rebuilding the plan on every call would be wasteful if callers poll it, so I'll cache it in a nullable field and rebuild only when plan.matches(worldPosition, front) fails. That covers both a moved position and a changed facing. The field is transient state and should not be saved to NBT. For standing(), a dry room has no separate notion beyond being formed, so it just returns formed().

One edge case: buildPlan() reads FACING directly, so it assumes the block state is a DryRoomBlock state. That holds for the entity's own block, which always registers FACING. A test should check that the plan's expected block at each position matches blockFor for SHAPE's characters, rotated for each facing. It should also check that changing the facing yields a fresh plan rather than the cached one, and that standing() follows FORMED.